The photo compose screen's bottom tab strip has tabs for date, time (card paper), wall, longest streak and signet, but none for colour. Users cannot pick a solid colour to paint the ground of their work, even though the server already provides colour groups for this. A colour tab is wanted beside the card paper tab, using the existing `fav_colour` view. It should behave like the other tabs: scroll into view, close the previously open tab's animation, and tell the hosting fragment so it can show the solid-colour menu.

Today FrameActionLayout knows five tabs. initViews looks each one up by id, and registerListeners wires click, open-finished and close-finished listeners on each. onClick switches on the view id. For an unselected tab, and only while switchEnabled is true, it scrolls by comparing the tab's left edge with mWidth / 2, sets switchEnabled to false, plays the close animation on previousTab, sets selectedTab, and calls the matching callback on the listener interface. The layout already contains a view with id fav_colour, but nothing looks it up or listens to it, so tapping it does nothing.

I will add a colorTab field and look it up from R.id.fav_colour in initViews, next to secondTab. It needs all three listener registrations. Without the open and close animator listeners, the usual sequence of closing the previous tab and then opening the next one would stall, and switchEnabled would probably never be re-enabled. I will also update the comment so it counts six tabs. For the click handling I will add a fav_colour case that copies the second tab's logic exactly, including the selection and switchEnabled guard and the half-width scroll rule.

The listener needs a new onColorSelected method. I am not reusing onSecondSelected with a flag, because the fragment has to do different work: EditFragment will implement it by showing the colour menu, turning the frame off on the work view and tracking the page name "颜色". Adding an abstract method to the interface breaks every implementer, so I still need to check whether anything besides EditFragment implements this listener. I also need to check that the animator-finished callbacks handle selectedTab in a general way rather than per tab; if they switch on specific tabs, colorTab has to be added there too.

Two edge cases matter. A tap while another animation is running must be ignored, and the switchEnabled check handles that. A tap on the colour tab when it is already selected must do nothing, which the getSelected check covers. The test should click fav_colour from the compose screen after the card paper tab, then assert that the menu shows "纯色". It should then choose the colour named color_red and check that the crop data mode becomes 3 and that a pixel at the left edge of the rendered work is close to 0xd9432f. Finally it should move on to the wall tab to confirm that switching away still works.